When setPicTimeList is called with a shorter array or with null, the cached picture times mPicTime1..4 keep values from the previous call. This leaves stale picture times active for the new data. Entries the new array does not supply should be cleared.

Right now setPicTimeList stores the whole array in mPicTimeList, then loops over it and copies only the first four entries into mPicTime1 through mPicTime4. Any field past the array's length is never touched. If the array is null, none of them are. So after a four-entry list followed by a two-entry list, mPicTime3 and mPicTime4 still hold the old times. The doc comment even says they "keep their earlier values", and that is the bug.

The simplest fix is to set all four fields to null at the start, before the null/length check. The existing loop then fills only what the new array provides. I could null the unfilled slots after the loop instead, but an up-front reset also covers the null and empty cases without extra branches. I'll update the comment to say the missing fields are cleared. Callers that read mPicTime1..4 probably need a look to make sure they handle null. A test should call with four entries, then with two, then with null, and check the leftover fields come back null.